When a SurfaceArray4D's pinned (constant) dimension is dimension 0, its grid's u and v lie on dimensions 1 and 2. getParam should then turn a coordinate on dimension 1 into a u parameter and one on dimension 2 into a v parameter, honouring step and offset. That must hold in every layout, not only the usual one.

The existing surface tests build layouts where u and v fall on the low dimensions, with the last one holding values. So nothing checks getParam when the pinned dimension comes first. My guess is that getParam decides between u and v by a fixed dimension index rather than by where the pinned dimension sits. With dimension 0 pinned, dimension 2 would then miss v, and dimension 1 might be treated as v instead of u. I still need to read getParam and the constructor that takes the pinned index to confirm this. The right fix is to work out u's and v's dimensions from the pinned index and use that mapping everywhere, rather than special-casing this one layout.

A test should pin u and v with distinct step and offset values so that a swap would show. With stepU 2, offsetU 10 and offsetV −1, coordinate 13 on dimension 1 must give 1.5. Coordinate 2 on dimension 2 must give 3, assuming v's step stays at its default, which I should check.